The tutorial screen has three problems. First, the AppLovin mediation debugger pops up on every fourth counted resume, and that happens in release builds too, so real users can land on a developer tool. It should appear only in debuggable builds. Second, the fallback that re-enables navigation after an ad timeout can fire after the activity is gone, running work against a destroyed screen. Third, the "next" action checks a stored page count that may not match what the pager actually shows. Navigation should stop at the pager's real last page.

Right now `onResume` bumps `resumeCount` after a pause and calls `AppLovinSdk.getInstance(this).showMediationDebugger()` whenever the count is above 3 and divisible by 4. No build check guards this, so production users hit it too. I want to keep the same cadence and add a debuggable-build condition. I'll read `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead of a generated `BuildConfig.DEBUG`. That keeps the check inside this file and follows the flag the installed APK actually carries, with no dependency on which module's BuildConfig gets imported. The comment will say the debugger is debug-only.

The ad path starts a fallback with a fresh `Handler(Looper.getMainLooper()).postDelayed` that calls `enableNavigation()` after `timeout`. That anonymous handler can't be cancelled, so if the user leaves before the timeout, the runnable still runs and holds a reference to the activity until then. I'll keep a single `timeoutHandler` field on the main looper, post through it, and clear it in a new `onDestroy` override with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Calling `enableNavigation` more than once is already documented as harmless, so reusing one handler changes nothing when the ad event arrives first. If anything else in the class later posts to this handler, destroy will clear that as well. That is acceptable because it is all tied to this screen.

For the next-page action, `pager.currentItem + 1 >= pageCount` trusts a value the subclass supplies, and it can probably differ from what the adapter really holds. I'll compare against `pager.adapter?.itemCount`, and keep `pageCount` as the fallback when no adapter is set yet, so the early return still prevents an out-of-range `setCurrentItem` and a spurious analytics event.

Tests should cover these cases:
- The debugger opens on the 4th and 8th counted resume only when the app is debuggable, and never otherwise.
- A pending timeout does not call `enableNavigation` after the activity is destroyed.
- The next action stops at the adapter's last item even when `pageCount` disagrees.
- `tutorial_view_N_click` is still logged with the 1-based index when moving forward.